When a user types an address that begins with "https://" into the address bar, the browser puts "http://" in front of it, so the address becomes mangled and the page does not load. Typed https addresses should load exactly as entered, both when pressing Enter and when confirming with the address button.

There are two places in MainActivity that read the text of mAddressEditor: the Enter key handler and the non-Enter branch, which is probably the address button. Both pass the text straight to mWebClient.ChangeUrl only when it starts with "http://". Anything else gets "http://" added in front. That is the right default for bare hosts, but "https://example.net" ends up as "http://https://example.net". I'm adding an "https://" check next to the existing one in both places. I'm not rewriting this into a general scheme check, because these two string prefixes are all the code deals with today and the smallest change is enough. Empty input still skips loading, since the length > 0 guard stays.

The test should cover both paths: setting an https address and confirming with the address button, and doing the same with an Enter key event. Each time the loaded URL should equal what was typed. The existing test confirms an empty input and expects the old page to stay loaded. After the new steps run first, that expectation has to become the last https address.